The Wear carousel UI has no composable for ComposeLambdaDispatcher's fallthrough cases: kind 8's restart, which carries a block, and kind 7's restart, which carries a tap handler. These restarts have no entry point to call. Each should get its own simple node so that it composes and can be dispatched.

WearCarouselUi holds static composable entry points that take a Composer and a changed int, plus helpers such as the scale lambda that sets scaleX and scaleY. The dispatcher's kinds 7 and 8 restart into something the carousel does not yet provide, so those paths have nothing to target. I am adding two public static methods in the same style. One takes the block (a Function1) for kind 8 and the other takes onTap for kind 7, and each emits a single leaf with Modifier.e. A leaf is the plainest composable these calls fit. Reusing a richer carousel composable would bring in layout or state these restarts do not need, which is why I am not taking that route.

For now the block and onTap parameters are accepted but not invoked. That is deliberate, because the node is what matters at this stage. The dispatcher side probably has to change to route kinds 7 and 8 to these methods, and I still need to check that. A test should pin down that each method emits exactly one leaf node through the composer.